The app-update observer initialiser is hard to follow and does not line up with the rest of startup. It subscribes to the retry and progress LiveData through an unclear `f` call on an unclear `I.o.v.i` owner, and its progress toast reads `textRes` from the wrapper. Both observers should clearly be bound to the application process lifecycle, and the toast should read the wrapper's code, so the update flow can be read and maintained.

Right now `initialise` calls a method named `f` on the retry event and on the progress state, passing `I.o.v.i` as the owner. Nothing in those names says that this is a LiveData subscription or which lifecycle it follows. The sibling `SessionObserverInitializer` now uses `ProcessLifecycleOwner.get()` for the same owner, so I'll use the standard `observe(ProcessLifecycleOwner.get(), observer)` here. That keeps both observers alive for the whole process, which fits an application-level initialiser. An activity-scoped owner would be wrong, because there is no activity at this point, and `observeForever` would hide the scoping the other initialisers spell out. The progress observer casts the value to `CodeWrapper` and reads `wrapper.textRes`. The wrapper probably exposes that number as `code` now, so I'll read `wrapper.code`. I need to check that `CodeWrapper` in the project really has that field and that its type still fits the `Number` local.

The retry handler, the cast and the null handling stay as they are. Only the subscription call and the field read change. A test should drive the controller's retry event and check that `VersionNotSupportedActivity` is started. It should also post a `CodeWrapper` to the progress state and check that a toast appears with the text for that code. Both checks should run once the process owner is at least started.